When the service order list reloads, for example after a notification arrives, the rows still on screen stay clickable even though the data behind them is already gone. Tapping one can act on stale data. Those rows should vanish as soon as the reload begins. Separately, the list label of an updated order currently shows the wrong status text.

Right now refresh() clears serviceBeans, resets pageIndex to 1, re-enables load-more and calls getData(). It never tells serviceAdapter that the backing list emptied. Until the response arrives, the RecyclerView keeps showing the old rows, and their click handlers probably index into a list that no longer holds those items. The fix is to call notifyDataSetChanged() right after the clear. The alternative is to defer the clear until the response lands, but that would contradict the comment's promise that the response lands in an empty list as page 1. I'll update the comment to say the adapter is told as well.

While I'm in the single-item update path, I also see that setStatusForListName is fed from getStatusNameUp() rather than getStatusForListName(). That is a copy slip, and I'll correct it. A test should post a ReceiveNotifyEvent and click tv_detail on a row captured before the post. It should assert that no activity starts, then wait for the five orders to load again.